The ToolsFragmentTest setup wires up the IM websocket service binding by hand. Every test that opens MainActivity needs the system side of its bindService answered. This copy reaches into ComponentName, JWebSocketClientService and Robolectric's service builder directly. I want this test to use the shared StandIn way of binding the IM service, so the details live in one place and the test stays short.

Right now the test signs in with StandIn.signIn() and grants the two storage permissions. It then registers a binder for JWebSocketClientService on the application shadow using setComponentNameAndServiceForBindService, with a ComponentName it builds itself and the result of onBind(null) from a Robolectric-built service. Only then does it call openTools(). This works, but it is a private copy of setup that any MainActivity-based test needs. If the service class or the binding approach ever changes, this test would silently drift. StandIn already centralises sign-in, and I expect StandIn.bindImService() does the same registration. I still need to confirm that it targets the same component and hands over the same kind of binder, so MainActivity's bindService connects exactly as before.

So I replace the three-line block and its comment with a single StandIn.bindImService() call, in the same position: after the permission grant and before openTools(). The ordering matters because the binding has to be registered before MainActivity starts. With the block gone, the ComponentName and JWebSocketClientService imports become unused, so they go. I keep the Robolectric import only if something else in the file still uses it, which needs a look. The test's assertions on the cell labels stay untouched. They should still pass, and that confirms the helper is equivalent.